Several view model factories, ReferralViewModelFactory among them, hold a Provider of GetTrackerUrlUseCase under the name profileApiProvider. That name points to a profile API, which the dependency is not. Anyone reading or maintaining the injection code has to look up the type to learn what is actually supplied. The naming should match the use case it carries, and it should be consistent across the factories that take it.

In ReferralViewModelFactory the field, the constructor parameter and the create parameter are all called profileApiProvider, but their type is Provider<GetTrackerUrlUseCase>. get() resolves that provider and passes the result to newInstance. The name is stale and says the wrong thing about what is supplied. The same mismatch appears in FiiDiiDataViewModelFactory, GlobalIndicesViewModelFactory and MainActivityViewModelFactory, so I rename the field and parameters to getTrackerUrlUseCaseProvider in every one of them. That keeps the factories consistent with each other. In the factories that also have a newInstance parameter named profileApi, I rename it to getTrackerUrlUseCase.

Here, newInstance's parameter is named detailsApi, which is also a misleading name. I am keeping this to the provider naming and leaving it alone for now, though it probably deserves a follow-up. The rename is local: parameter names are not part of the Java call contract, and the class's comments describe behaviour rather than name the field. Because of that, callers of create and the constructor do not change. Nothing changes at runtime. The provider is still stored unresolved and only resolved in get(), so a null provider still fails only there. A compile of the project would confirm the rename is complete, and existing tests should pass untouched.